Calls that answer with ResultData are wrapped by their own copy of the exception-catching logic instead of the welfare network's shared wrapper, so the two can drift apart. These calls should fail the same way that wrapper does, and the unused custom-message option should go.

Today safeApiCall and safeApiCall2 each run the call and turn any thrown Exception into an Error wrapping an IOException. Both take an optional errorMessage that defaults to "网络异常". safeApiCall2 duplicates work that com.obroren.utils.safeApiCall already does for ResultData. So I'll make safeApiCall2 a one-line delegation to that function and drop its own try/catch. I'll also fix safeApiCall's message at "网络异常" and remove the errorMessage parameter from both functions.

I need to check that the utils version accepts a suspend lambda returning ResultData<T> and gives back ResultData<T>. Its failure message and wrapping may differ from the current code, and that is the intended alignment. I use the fully qualified name so the call can't resolve to the local safeApiCall, which overloads only on the lambda's return type. Any caller still passing errorMessage will stop compiling, so I need to search for those. A test should check that a throwing call gives ResultData.Error through safeApiCall2, and BKResultData.Error with the message "网络异常" through safeApiCall.